Some menu screen tests check that nothing happens: the select screen stays after FIRE, and the credits offset holds while paused. Today they wait in a way that does not ensure the game's thread has run, so they can pass without testing anything, or turn flaky on slow machines.

In the menu screens test, two checks follow `GameHarness.ticks(4)`. One confirms that `select` is still the screen after FIRE on the grid. The other confirms that the credits `offset` is unchanged while scrolling is off. Both are negative assertions. If the wait does not tie the test to the game's own thread, the assertion can run before that thread has touched the state, and it passes for the wrong reason. I am making the harness wait on the game itself. It reads the game's `angle` field and waits until the value changes, once per tick, n times. I call that from these two places in place of `ticks`, keeping the count of 4.

I still need to check that `angle` advances on every tick while the menu, select and credits screens are up. If it doesn't, the wait would block until `waitFor` gives up. The same issue comes up when the MIDlet ends. Once the game's thread stops, a tick-counting wait can never finish. That is probably why the exit paths now use a bare key-down instead of a full `press`. Under this stronger wait, the tests should pin down that FIRE leaves `select` showing and that a paused credits `offset` stays fixed.